The track import job and several other classes call null checks and equality through an opaque helper class, `n7.j_2`. Its method names, such as `a`, `b`, `d` and `e`, say nothing about what they do. A reader has to look the helper up to learn that one call compares two values and another asserts non-null. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, under their usual names. Behaviour must stay exactly the same, including the tag fallbacks and the mediastore fallback path.

In the import job, each tag field (title, album, artist) is treated as missing when `j_2.a(tagValue, "")` is true or the tag lookup gives null. Missing title falls back to the file name, and missing album or artist becomes "<unknown>". In the jaudiotagger error path, `j_2.b` is called on the fallback title, artist and album before they are stored. From how the calls are used, `j_2.a` is probably a null-tolerant equality and `j_2.b` probably a not-null assertion. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNull` provide. Other files use `j_2.e(name, value)` and `j_2.d(name, value)` in the parameter and expression-value positions, with the name first.

The least surprising fix is to call `kotlin.jvm.internal.Intrinsics` directly, not rename the helper's methods. Every Kotlin reader already knows those names. I import `Intrinsics` and drop the `n7.j_2` import here. I also have to watch the argument order: the helper takes the message first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. That matters in the other call sites, not in this file. `areEqual` keeps the null handling, so a null tag value still compares unequal to "", and the separate null check on `tag.p(...)` still decides. `checkNotNull` still throws on a null fallback value, so the fallback path keeps its failure mode.

The same replacement is needed wherever `n7.j_2` is used: the compose lambdas, the settings screen, the track loader, and the forwarding context's `equals`. I should confirm that `j_2` has no remaining uses before deciding whether it can go. A test should pin down three cases. An empty title tag yields the file name. An empty or null album or artist yields "<unknown>" and counts as missing. A null fallback field in the error path still throws.